The waiting dialog misbehaves in two ways. Rescheduling the dismiss timer can leave an earlier timer running, so the dialog may be dismissed at the wrong moment. And when the first config seen has no exclude domains, an empty pattern gets locked in for good. Both need fixing so the dialog stays predictable.

When the dismiss delay is set, the code assigns a new CountDownTimer to dismissTimer with the interval equal to the duration, so onFinish fires once after the delay. Nothing stops a timer that is already there. If this runs twice, the old timer keeps counting, and its onFinish can dismiss the dialog early or fire a second time. I'll call cancelDismissTimer() right before building the new timer, so only the latest schedule is live. That helper probably already handles a null timer, but I need to check it does.

In shouldSkipDialog, excludePattern is compiled once from the first non-empty config and then reused. If that config has no exclude_domains, optString gives an empty string, and Pattern.compile("") turns into the permanent pattern. A later config that does list domains is never used. I'll compile only when the string is non-empty and leave the pattern null until then. The code that uses the pattern must still handle null. Tests should check that rescheduling leaves one active timer, and that a config without exclude domains does not block compiling from a later one.